When the video screen is recreated, for example after rotation or when the host fragment's view is rebuilt, a second YouTube player fragment is stacked into the container instead of reusing the existing one. This produces duplicate players and wasted initialization. The screen should keep a single player across recreation.

At present `initViews` always builds a new `YouTubePlayerSupportFragment` with `newInstance()` and adds it to `R.id.fragment_container` through `getChildFragmentManager()`. The child fragment manager restores fragments it already holds, so after any recreation the old player is still attached and a fresh one is added on top. That is the source of the duplicates. The fix is to first ask the child fragment manager for whatever already sits in `R.id.fragment_container`. Only when that lookup returns null do I create a new player and commit the add transaction. I keep `add` rather than switching to `replace`, because replacing would still throw away the restored player and re-create it on every pass.

The following `initialize` call then works with either the found fragment or the new one. It still runs each time `initViews` runs, which is probably fine, but the listener behavior on re-initialization needs a look. The cast assumes only a YouTube player is ever placed in that container. A test should rotate or recreate the fragment and check that exactly one player fragment is in the container afterwards.